Devices upgraded from an older schema version keep a cliente_movil table without the columns that newer code expects between dias_visita and nombre_comercial: saldo_cliente, fecha_limite_reasignacion, cliente_compartido, status, periodicidad and fecha_ultimavisita. Only fresh installs get them, through the full create statement. Upgraded databases need the same columns with the same definitions, so that client queries behave the same on every device.

Right now the client class has a create statement, CR_TABLE_CLIENTE, and a single alter statement, AL_TABLE_CLIENTE_V2, which adds dias_visita. The create statement also defines saldo_cliente, fecha_limite_reasignacion, cliente_compartido, status, periodicidad and fecha_ultimavisita. These come after dias_visita and before nombre_comercial, which arrived at V17. Nothing adds them to an existing table, so a device moving up through versions 6, 8 and 9 ends up missing them. I'll add one ALTER TABLE ... ADD COLUMN string per column. Each one copies the definition in CR_TABLE_CLIENTE exactly, including the defaults and NOT NULL, so upgraded and freshly created tables match. This follows the existing V2 pattern rather than rebuilding the table. A rebuild would mean copying data through a temporary table for no gain. SQLite's ADD COLUMN accepts NOT NULL here only because each of those columns has a non-null default, which these do.

The version-upgrade routine, probably in the database helper's onUpgrade, still needs a look so it runs V6 at step 6, V8_1 at step 8 and V9_1 through V9_4 at step 9. Each should run only when upgrading from below that step, so that adding a column twice never fails. A test should open a database built at version 2, upgrade it to the current version, and check that every column exists with the expected default. It should also check that a full upgrade path from version 1 succeeds.